The login screen is hard to read and easy to break. The restaurant's first-order discount accessor has a yes/no style name but returns an integer amount. The result handler also compares request codes against bare numbers (64206 and 9001) instead of the values the Facebook and Google sign-in helpers use. Names should say what they hold, and the codes should come from one place so they cannot drift apart.

checkFirstOrderDiscount tests `isFirstOrderDiscount() > 0`, which reads like a boolean compared with zero. RegistrationActivity uses the same value as a percentage in its alert, so a boolean accessor would not work. Renaming it to getFirstOrderDiscount keeps the int and fixes the name. The rename has to reach every caller, including ConfirmOrderFragment and RegistrationActivity, and RestaurantModel's explanatory comment can go. The condition stays exactly `> 0`, and the else branch still resets KEY_IS_FIRST_ORDER to false.

In onActivityResult, 9001 duplicates GoogleIntegration.RC_SIGN_IN, which is private today. If someone changed that value, the Google result would silently stop reaching this branch. I'll make RC_SIGN_IN public and compare against it. For Facebook I'll compare against FacebookIntegration.DEFAULT_AUTH_FACEBOOK_REQUEST_CODE; I still need to check that this constant exists there and equals 64206. LocationSelectionActivity's literal 102 gets the same treatment. Nothing should change at runtime. A test should check that a result with the Google code gets Google handling, that a result with the Facebook code goes to callbackManager, and that the first-order flag is true only for a new customer with a discount above zero.